When a notice page inside the menu web view contains an app link such as naveraudio://channel?channelNo=11, tapping it should open that channel in the app. It should go through the same link handling that external links use, not be dropped or opened in the browser. Nothing verifies this end to end today, so a regression here would go unnoticed.

Today the page in the notice web view fragment overrides loading for off-site addresses and for naveraudio links. The existing test only checks that shouldOverrideUrlLoading returns true for a phishing host and for an audiobook link with an undefined id, and that the screen does not finish. It never checks where a valid app link actually goes. I want a test that follows the link all the way.

I won't assert on an explicit component in the started intent. The web view probably fires an implicit view intent, so I resolve it through the package manager and expect NaverAudioSchemeActivity. That also covers the manifest intent filter, which a component check would skip. Then I build that activity from the same intent and read the activity it starts next. Its "com.naver.naveraudio.APP_SCHEME" parcelable extra should equal ChannelScheme(11), so the number is parsed and routed the same way as a link from outside the app. The undefined-id case keeps its existing assertion. The test needs imports for AudioClipScheme, ChannelScheme and NaverAudioSchemeActivity. The KakaoTalk return path and push consent are tested separately, so this test stays focused on notice pages.